Several names in the trends screen code describe the wrong thing, which makes the week and month logic hard to follow. The year parameter of the routine that fills the week/month list is called as if it held a month. The previous entry's week number is named as a month. The masjid name passed to the prayer-details dialog is called "point". Loop variables and the week-label formatter and dates use unclear numbered or underscore-prefixed names. I want these renamed so each name says what it holds, with no change at all to behaviour, labels or the dialog text.

The `setCurrentMonthData` method takes an int called `month_year`, but it only ever uses it as a calendar year. It sets it into `Calendar.YEAR`, loops while it equals the calendar's year, compares it against `current_Yr`, passes it to `doesWeekStartsFromLastYear` and `getLocalizedStringForWeek`, and subtracts one from it for `lastWeekCalendar`. The Javadoc already says "of the given year". So the name misleads. Calling it `year` matches every use, and the comment that says "from 1 January of month_year" needs to change with it.

In the same loop, when a second week 1 appears after the first entry, the code reads the previous entry's `getDate()` into a String named `oldMonth`. It then parses that string as a week number and adds 1 or 2 depending on `hasWeekStartOfLastYear`. In this branch the value is the previous entry's week number, not a month. I will call it `previousWeekNum` so it agrees with the surrounding comment about renumbering.

`setMonthData` has two matching loops, one for months and one for weeks. Both iterate `trendsResponse.Array` with a variable named `trendsDetails1` next to the `trendsDetails` result. The names differ by a single digit, which makes it easy to assign the wrong one. I will rename the loop variable to `candidate` in both loops. The logic stays the same: the first parseable record whose `prayerDate` formats to the entry's month wins, and for weeks the first exact `prayerWeek` string match wins. Unparseable dates are still skipped.

`dialogueManager` has a last parameter named `point`, but it is appended after `R.string.today_masjid` and the Javadoc describes it as shown on the masjid line. I will rename it `masjidName` and update the Javadoc sentence. This method is public static, so other code calls it. Java parameter names are not part of the call signature, so callers compile unchanged. Still, it is worth a quick look at the call sites to check they really pass a masjid name, because if one passes a score or point value the rename would expose a separate bug. The empty checks stay exactly as they are, and so does the order of the dialog lines.

Where the week's start and end are computed, the code keeps a `yyyy-MM-dd` formatter and an underscore-prefixed "dd MMM" formatter, `_sdf`. It also has duplicate `_start_Date`/`_end_date` Dates and `_starDate`/`_endDate` strings that differ from the real ones only by a leading underscore. Those underscore values are only used for the `tvDate` title. I will name them `labelFormat`, `labelStartDate`, `labelEndDate`, `startLabel` and `endLabel`. I am deliberately not merging the duplicate Date objects, even though each pair comes from two back-to-back `startCalendar.getTime()` calls with nothing changing the calendar in between. Keeping the structure identical keeps this a pure rename, and the duplication can go in a separate cleanup. The same goes for the `selectedYear` versus `y` quirk noted in the comment: I am leaving it as it is here.

Nothing else needs to change, because all of these are locals or parameters. A test for this would pin current behaviour rather than new behaviour. It should check that the week list for a year starting with a late-December week still renumbers the trailing week 1 the same way. It should check that the title text for current versus other years is unchanged. It should also check that `dialogueManager` still adds the masjid line only when that argument is non-empty.